The product list request produces broken URLs. Search text, type or subtypes containing spaces, ampersands or other reserved characters get mangled or split into extra parameters. Calling the list action more than once on the same request also keeps appending onto the URL. Product searches should return correct results however often the list is loaded.

The params are built by appending "&query=", "&type=" and "&subtypes=" straight onto paramsBuilder with the raw strings. A query like "tomato & basil" therefore becomes two parameters, and spaces or non-ASCII text go out unescaped. I'll wrap each value in Uri.encode, which percent-encodes reserved characters. I'm only encoding values, not keys, since the keys are fixed literals. The existing trim().isEmpty() guards can stay as they are.

The second problem is in listAction. It calls urlBuilder.append(...) directly, which mutates the shared base builder, so each call stacks another copy of pagination and params onto the URL. It also reuses whatever paginationBuilder held before, so changes to page or limit may not take effect. I'll clear paginationBuilder, rebuild it as "?page=...&limit=..." from the current fields, and build the URL on a fresh StringBuilder copied from urlBuilder so the base stays untouched. I still need to check where else paginationBuilder is filled, in case something relies on its old contents.

Tests should call listAction twice and assert the URL is identical both times. They should change page between calls and see the new value, and pass a query with "&" and a space and confirm it is encoded as a single parameter.